The post editor screen looks up its checkboxes and the IGTV container by fetching each one as a plain View and then casting it to the concrete widget type. The screen works, but the casts make the code noisy. They are also inconsistent with the nearby lookups, which already ask for the wanted type directly. The click handler's parameter is named with a single letter. We want the screen to read cleanly and match the style being adopted across the other activities and adapters. The screen's behaviour must stay exactly the same.

In this activity, several views are fetched as a bare View and then cast. The IGTV and "you liked" checkboxes are handled this way, and the relative layout that holds the IGTV options is toggled the same way. It happens in three places. One is the listener setup, where checking cbIgtv shows or hides rlIgtvContainer. Another is populating the fields from an existing post, where cbIgtv and cbYouLiked get their checked state from isIgtv and isYouLiked. The last is savePost, where both checkboxes are read back into the PostEntity. Right beside these, the text fields, such as tvCaption, etCommentCount and etLikedBy, are already fetched with the typed generic form.

Nothing is broken. The need is consistency and readability. The typed form passes the widget type as findViewById's generic argument. That drops the outer parentheses and the explicit cast, and the reader sees the expected type at the call site. The same cleanup is being applied in other classes at the same time. AddGroupActivity moves from cast-style lookups to typed ones, and ConversationAdapter3 moves its view holders to typed lookups with nullable type arguments. This screen should follow that convention.

There is one alternative the code itself hints at. I could keep the cast but tighten it to the generic View form and cast afterwards. That would still leave two type mentions per lookup. View binding or cached fields would be a bigger restructuring with more risk, and the sibling files don't go that way either. So I'll only swap each cast-style lookup for the typed call.

The one behavioural subtlety is nullability and failure mode. Today a missing view would fail at the cast. With the typed call, the result is a platform type, so a missing view would probably surface as a null dereference instead. All the IDs used here exist in this layout, since the current code dereferences them already. Because of that, I expect the same behaviour at runtime. I'm deliberately not using nullable type arguments here, unlike the adapter. The activity code calls members directly on the result and treats these views as always present. The parenthesised TextInputEditTextNoAutofill lookups already use the typed form, so I'll leave them alone. Their redundant parentheses are harmless, and stripping them would widen the change for no gain.

While here, I'll rename the onClick parameter from v to view, so it reads like the rest of the click handling. It is an override, but Kotlin only warns when a parameter name differs from the supertype's. Callers invoke onClick positionally through the OnClickListener interface, so the rename changes nothing for them. The when branches stay keyed on the view's id as they are now. The lambda in the IGTV checkbox listener keeps its buttonView and isChecked parameters unchanged.

Since this is a pure refactor, the tests should pin down that behaviour is preserved. Toggling the IGTV checkbox must still show the container when checked and hide it (GONE) when unchecked. Opening an existing post must restore both checkbox states. Saving must write isIgtv and isYouLiked from the checkboxes into the entity. The onClick routing must still send ivImage, rlSelectContact and etDate to their handlers. A round-trip test works well here: load a post with both flags set, save it, and compare the flags.